Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes, including a second density helper that shadows the main one. Callers such as the gift fragment should all use the single density utility, so that the extra copy can be retired and measurements stay consistent.

In GivingGifFragment, the factory that builds the fragment sets the static screenWidth from DensityUtil2.getScreenWidth(context). The same file already imports DensityUtil, so the fragment depends on two density helpers for one job. Other classes in the project do the same: follower lists, location, random-user and gift-wall screens call DensityUtil2 for dp2px, dip2px, dpToPx and getScreenWidth. Some screens also reach for ScreenUtils or DimenUtils. I want one entry point, and DensityUtil is the natural choice because it is already imported here.

In this file the fix is small. I swap the call to DensityUtil.getScreenWidth(context) and drop the DensityUtil2 import. Nothing else in the file should still use it, but I'll check. The comment about the static field still holds: whatever instance calls last sets screenWidth for all of them. DensityUtil must offer the Context overload with the same pixel result, so a test should compare its width against the display metrics.